When no VPN service of ours is running, the app's view of the system VPN settings is only what it saved last time. systemVpnState falls back to the persisted values, and isAlwaysOnVpn reports false even when the user has made this app the always-on VPN with lockdown. The settings screen then shows stale or wrong warnings until the service starts. When nothing is live, the app should ask the system for the current always-on and lockdown state, and use the persisted values only when the system gives no answer.

Today, with no live service, systemVpnState returns the persisted sys_always_on and sys_lockdown values. In the test, the stored value 1 for always-on comes back as null while lockdown comes back as true, and isAlwaysOnVpn stays false. Those values are only as fresh as the last time the service wrote them. If the user changes the setting in system settings while we are disconnected, the app keeps answering from old data. The fix is to query the system first when "live" is false, and fall back to the preferences only when the system gives nothing. isAlwaysOnVpn should follow the same rule so the two channel methods do not disagree.

For tests, the shared Host needs a way to set the device's always-on and lockdown state. It should reset that state to off on every launch so earlier tests do not leak into later ones. The script runner can expose the same control through a "vpn" line. The updated test should cover three steps: everything false on a fresh host, the persisted fallback once the preferences are written, and then, after the host reports always-on with lockdown, true for both keys with "live" still false and isAlwaysOnVpn true. openVpnSettings should still open the system VPN settings.

I am also reshaping the launch-hint test. It starts with a plain launch, checks that consumeTileConnect is false, then checks that a new intent carrying tile_connect is consumed only once. The tile test stops asserting consumeTileConnect right after the click. That state probably depends on how the activity handles the new intent, and that behaviour belongs in the launch-hint test.